Several comments in the chat HTTP helper read as a change log ("Mended: …"). They describe bugs that no longer exist instead of what the code does now. The comments should state current behaviour plainly, so readers aren't misled into hunting for problems that are gone.

Two comments in ChatHttpHelper carry a "Mended:" prefix and narrate history. One sits above the non-audio branch: it says messageText used to go into picUrl, while the call now passes content as text, pic as the local picture and null for the picture URL. The other sits above the lifecycleOwner check: it says a lifecycle-bound subscription used to be built and then dropped. Neither sentence helps someone reading the code as it is now. I'll reword each to describe the present. The first says content is the text, pic is the local picture, and no uploaded picture URL is known here. The second says that with an owner, the subscription ends when the owner reaches ON_DESTROY, through AutoDispose.

The same cleanup runs through the related Kotlin and Java files touched alongside this one, so the wording should match in style. No code changes, only comments. What matters is that each new sentence matches what the calls actually do. A build check is enough; there's no behaviour to test. I'll leave the else branch untouched; it probably subscribes the observer directly.